The send-database factory still depends on in-house shims (AppContextHolder, a custom Action interface, KotlinLambda, Intrinsics.fail) instead of the real Kotlin runtime types and the app's helper. SendDb's lazy database needs a genuine Kotlin function and Lambda, with the standard uninitialized-property failure when no application is available.

Right now SendDbFactory extends KotlinLambda, implements Action, and reads the Application from AppContextHolder.context. If that is null it calls Intrinsics.fail and then throws null. Otherwise invoke() builds the Room database for SendDb under SendDb.databaseName. SendDb is moving to kotlin.Lazy via LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and passes SendDbFactory.INSTANCE as the initializer. So the factory has to be a kotlin.jvm.functions.Function0 and should extend kotlin.jvm.internal.Lambda. Keeping the shim types would not type-check against the standard lazy.

I am swapping the context source to AppHelper.application so it agrees with SendDb's static block. The null branch becomes Intrinsics.throwUninitializedPropertyAccessException, which is the Kotlin lateinit failure. The decoded message argument and the unreachable throw null stay as they are. The builder call stays the same. Lambda's constructor arity still needs a check. A test should confirm that touching the database before AppHelper.application is set throws UninitializedPropertyAccessException, and that once it is set, the first access builds a single SendDb instance.